In PhotoActivity, the method that compresses the first selected image by quality keeps its working list in a variable named `isc`. That name says nothing about what the list holds. The empty hook `onChooseListComplete` takes a parameter called `photoItem`, but the argument is a list. Both names should describe what they hold so the code reads clearly, and behaviour must not change.

Right now `imageByQuality` builds a new ArrayList called `isc` and returns it empty when the input is null. Otherwise it copies in the incoming items and shrinks the first item's bitmap to screen width. It rotates the bitmap by the picture's degree, compresses it under a timestamp-based name ending in ".jpgt", and points that first item's path at the compressed file. The name `isc` tells the reader none of this. I am renaming it to `result`, because the list is the method's return value. The null check, the `get(0)` calls and the ".jpgt" suffix stay exactly as they are. This is a rename only. An empty non-null list would still fail at `get(0)`, and the first item is a shared object whose path changes even though the list is a copy. I leave both as they are, because fixing them would change behaviour.

`onChooseListComplete(List<ImageItem> photoItem)` is a protected, empty hook. A singular name on a list parameter is misleading, so I am renaming it to `items`. That matches the parameter name in `imageByQuality`. In Java the parameter name is not part of the method signature, so overriding subclasses keep compiling. No new test is needed. Existing behaviour, especially the path rewrite on the first item, should come out the same.